In the forum discussion list screen, the method that renders the discussion list holds its RecyclerView in a local called `pc`. The name says nothing about what it is, which makes the visibility switching between the list and the empty placeholder harder to follow when reading or reviewing the code. I would like the local to have a descriptive name that makes clear it is the forum discussion list view. Runtime behaviour should not change at all.

The render method looks up the RecyclerView with id `forumdiscussionlist` and stores it in `pc`. It then uses it in two branches. In the populated branch it makes the view visible, gives it a new LinearLayoutManager, adds a ListDivider only when `getItemDecorationCount()` is zero, and sets `mListAdapter`. In the else branch it hides the view with INVISIBLE, shows `maincourseList`, and sets the toolbar add button to GONE. Nothing is broken. The only problem is that `pc` is opaque, and it sits right next to descriptive names like `listStatus` and `toolbarAddDiscussionButton`.

I'll rename it to `forumDiscussionListView` so it matches the layout id and the screen's purpose. I won't promote it to a field or otherwise restructure the method, because that would widen the change beyond readability. The rename has to cover every use inside the method: the visibility calls in both branches, the layout manager, the decoration check and add, and the adapter assignment. A missed reference would fail to compile, so the compiler catches any I miss.

The variable is method-local, so nothing outside the method needs updating. I should still confirm the new name doesn't shadow an existing field of the same name in the class. No behavioural test is needed. A successful build is enough to confirm the rename. If there is an existing UI check that the list appears with rows and is hidden when empty, it should keep passing unchanged.